The car asset accessors on the canvas are called getCarScaleA and getCarScaleB, but they do not return scales. They return bitmasks of asset bits taken from carPlayerAssets and carAssets. Anyone reading the scene's asset-mask setup has to look up what "scale" means. The accessors should be named for what they return, with no change in behaviour.

Today the scene builds assetMask by OR-ing in getCarScaleA for the player's car count. It then adds getCarScaleB for bonus car 3, for each entry of the car set and the civilian nitro set, and for car 0 in game mode 7. In GameCanvas the first accessor reads carPlayerAssets[car] and the second reads carAssets[car'. Each widens the value to long before shifting it left by 14. Nothing about either is a scale, so the names mislead. I rename them to getCarPlayerAssets and getCarAssets so each matches the array it reads. The bodies stay exactly as they are, including the widening cast that keeps the high bits.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers the five call sites in this scene. Other scenes or classes may also call the old names, and those still need a search across the project. I am not adding aliases, because keeping the old names would keep the confusion alive. A test should pin down that assetMask for a fixed car selection and bonus level comes out the same as before.